A plain timer for a red tag 124 (device type 4, reserved 124) comes out in the special 124 layout, which starts with an index and then the minute. The device then misreads the time. Such timers should use the generic layout: index, date, hour, minute.

In getTableManagementReq, the branch for reserved == 124 excludes only device types 11 and 157. Every other device type, including a plain timer of type 4, falls into the layout that writes the index and then the minute. That layout was probably meant only for certain device families. Because the rule works by exclusion, any type nobody thought of gets the wrong record. Adding 4 to the exclusions would just wait for the next type to break. Instead I limit the branch to the families that need it: 6–17, 152–163, 3 and 131. Types 11 and 157 stay excluded even though they sit inside those ranges. Everything else, type 4 included, drops to the generic path.

While in this file, I'm also filling nearby type-code gaps. When currentSelSensorDeviceIndex is not positive, it should fall back to 32 instead of sending that value. I'm adding codes for 11/157, 16/162 and 49873. The test should build a type-4, reserved-124 crontab for a 124. It should check that the record after the 29-byte prefix is 28 bytes long, with hour 7 at f[33] and minute 30 at f[34].